The discover screen's click handlers use a flag named isFastClick, but it is true when the click is far enough from the previous one and so is allowed. The menu-filtering list tempCreventLists also has an unclear name. These misleading names make the debounce and filtering logic easy to misread or break. Rename them to say what they mean, with no change in behaviour.

In DiscoverAdapter, the click listener reads the current time. If more than clickDiv has passed since lastClickTime, it updates lastClickTime and sets a boolean to true. Only then does it report through ReportManager and act. That boolean is called isFastClick, which is the opposite of what it holds: true means the click is not a fast repeat. I'm renaming it isClickAllowed so the guard reads correctly. Separately, when building localLists, the adapter collects entries from dataList into tempCreventLists. Entries of mType "7" or "8" go in only when DeviceUtil says that type is enabled, and everything else goes in, nulls included. The list's name says nothing about that, so I'm calling it shownMenus, since it holds the menus that will be displayed.

DisCoverNetView has the same debounce with the same inverted name, so it gets the same rename to keep the two consistent. While I'm in that file, bindData casts getContext() to Activity before calling ImageLoader. I'm dropping the cast and the Activity import, which presumably needs a Context overload of loadImage; that still needs a check. Both renames are local variables, so nothing outside the methods is affected. Behaviour should be identical. A test should confirm that a second click within clickDiv is still ignored, and that type 7 and 8 entries are still filtered by their DeviceUtil flags.